Several constants in CONST are misspelled or named in pinyin or misleadingly: RECORDE_SHOW, MODULE_PYA, SHOP_COMMODIY, JOURNEY_JINGQU and others. MODULE_PAY even points at the order path. This makes the code hard to read and search. Give them clear, correctly spelled English names everywhere they are used, with no change in behaviour.

Right now CONST holds names like RECORDE_SHOW, MODULE_PYA, SHOP_COMMODIY, VIDEO_APRROVE_LIST, CHAT_FIND_HEANDLE_FRIEND, and pinyin names such as JOURNEY_JINGQU and JOURNEY_JINGFAQ. MODULE_PAY resolves to "my/order/" while MODULE_PYA resolves to "my/pay/". In this fragment, the record button passes CONST.RECORDE_SHOW as the request code to qupaiService.showRecordPage. MainActivity.onActivityResult compares against the same constant and forwards the result to mFragments[2]. I am renaming only the identifiers and leaving every string value unchanged. MODULE_PAY moves to MODULE_ORDER, and MODULE_PYA takes over MODULE_PAY. That swap is risky: a caller I miss would still compile but point at the wrong path. So I need to check every use of MODULE_PAY, not just rely on the compiler.

The recording request code has to be renamed on both sides, here and in MainActivity, so the result still reaches the fragment. I am not touching the isGuideShow logic. Call sites in activities, such as HotSceneryActivity, SceneryInfoActivity, CommodityActivity and AuditVideo, and in tests like TravelJobsTest also switch to the new names. The existing tests should keep passing and hit the same URL paths. That does not pin down that the values did not move, because TravelJobsTest builds the expected path from the constant itself.